In Agnes Bernau, double-tapping a card that has other cards on top of it sends it straight to a foundation anyway. For example, an 8 buried under a 5 leaves its column, and that breaks the rules. A double tap should auto-send only a column's top card, and never a card from the grid cells. A buried card should stay put and just get selected.

Right now the double-tap handler returns early for row piles. After that it calls findFoundationFor(card) on whatever card was pressed, and if some foundation accepts it, it moves that card alone with moveRun(new CardPile(card), targetPile). It never checks that the card is the top of cardPile, so a card buried in a column can jump out from under the cards covering it. The same path also lets a card leave layout.gridCells by double tap. I'll gate the foundation lookup so it happens only when card equals cardPile.getTop() and the pile isn't gridCells. Otherwise targetPile stays null and the existing selection branch handles the tap. I'm not changing findFoundationFor itself, because other callers probably depend on it ignoring where the card sits.

For the test, in the AGNESBERNAU family I'll lay out row(0) with 7d as the foundation base and col(0) holding 8d with 5c on top. Then I'll tap and touch 8d to make a double tap, settle, and check that col(0) still contains 8d.